The incident map test doesn't exercise the app's own reporting. It builds its own API client and posts made-up incidents with GUIDs it picks itself, at coordinates hard-coded in the test rather than where the app actually is. So it can't show that a report a user makes in the app ends up on the map. It also checks only one nearby marker and never checks the note a reporter leaves. The test should file reports through the app as a user would, near the app's configured location. It should then confirm that every nearby report appears with its note, that a distant one does not, and that the info window opens the link for the GUID the app actually sent.

Right now the test builds a `BystanderApiV2` through `RetrofitHelper` and calls a private `report` helper. That helper sends `sendIncidentData` with a fixed hash, the "aclu-ne" organisation and a caller-chosen GUID, and passes latitude and longitude as `metadata[geo_lat]` and `metadata[geo_long]` entries. It files "near" at the `LAT`/`LNG` constants (40.81, -96.70) and "far" at a point in the southern hemisphere. It then opens the map at those constants and waits until any marker appears. It asserts exactly one marker with GUID "near", checks that the `/locations` request carried `LAT`, and checks that the info window opens `/incidents/near`.

The weak spot is that the whole report path is the test's own code. The GUID is a literal the test invents. The coordinates are a guess that only happens to match the map arguments, not the app's configured position. Nothing ties the result to what the app's reporting flow sends. With a single nearby marker, the test also says nothing about several incidents close together, and it ignores the note a reporter attaches.

I'd rather drive it through the user-level steps: `launchAccepted()` gives a `Bystander` past the acceptance screen, and `sendReport(bystander, offset, note)` files a report. From how it's used, the offset is probably a distance east of the app's location. I'll file "near" at 0, "a little east" at 300 and "far" at 20000. The GUID then has to come from what the app sent, so I read it from the first `/incident` request the `AppServer` received. The map centre comes from `R.string.app_latitude` and `R.string.app_longitude`, so the map opens where the reports were made. I could keep the raw API call and just add a note field, but that would still test test code instead of the app.

There are edge cases to think through. Whether 300 counts as near and 20000 as far depends on the radius the server uses for nearby incidents, which I still need to check. The polling loop must now wait for fewer than 2 markers to become 2, because markers may not all land in one pass. Marker order matters too. I assume `markers.get(0)` is "near", which depends on the order the server returns them. At zoom 9, a 300 offset is only a few pixels, so the centre tap could land on either marker. The link assertion expects the first report's GUID, so this needs to hold up in practice. The `/locations` check compares against `"" + lat`. That only matches if the resource string's text survives a parse-and-format round trip, which is worth confirming.

Outside this file, `UserSteps` needs `launchAccepted` and `sendReport`, and `sendReport` must accept an offset and a note. `RestIncident` needs a `getMapNote` accessor. The server side has to store the note and return it with nearby incidents. The now-unused imports for the API and Retrofit helper, the `LAT`/`LNG` constants and `report` all go away.

The test should pin down several things. Exactly two markers appear, so the far report is excluded. The first marker's GUID equals the one the app sent, and its note is "near". The second marker's note is "a little east". The location query's latitude matches the app's configured latitude. Tapping through the info window starts an `ACTION_VIEW` intent for the server's `/incidents/` URL followed by that GUID.